The parameters of the bottom-sheet message dialog model have inconsistent names across screens: one call site uses `mainActionTitleRes`/`icon`/`mainAction`, and another uses `body`/`allowTextId`/`animationURL`/`listener`. Callers need one consistent set of names for text, image/animation and actions so every screen configures the sheet the same way.

`showAssessmentPopUp` builds a `SheetMessageDialogObservableViewModel` from a title, a description, a main CTA label, a "not now" label, an icon drawable, a main action that calls `presenter.goToPaywall()`, and a secondary action. The secondary action looks up the fragment by the tag "javaClass", dismisses it and calls `finish()`. The onboarding welcome sheet passes the same kinds of values under different names, so the model's constructor is probably being unified. I rename the arguments here to `buttonText`, `declineText`, `imageDrawable`, `onButtonAction` and `onCancelAction`, and keep the values and lambdas the same. Only the labels change; the behaviour does not.

I use named arguments rather than positional ones, so the call site stays readable and does not depend on parameter order. Every other call site of the model has to switch to the new names in the same step, or the build breaks. The onboarding sheet needs `description`, `buttonText`, `lottiePath` and `onButtonAction`. A test should check that the assessment sheet still routes the CTA to the paywall and that decline dismisses the sheet and finishes the activity.